The message detail screen looks up its title, time and content views and uses them as if they were always present. If the layout ever lacks one of them, the failure is vague. The lookups should state openly that the views must exist and fail right there if one is missing. This matters because the same cleanup is under way in other screens.

In MessageDetailActivityNew, titleView, timeView and contentView come from findViewById<TextView> on ids in ViewIds, and the code uses them at once, for example titleView.text = bTitle. The nullability of findViewById's result is not visible at this call site. That makes it unclear whether these locals are really non-null, and a missing view would fail later and less clearly. Sibling code is being updated the same way, with lookups in MessageListActivity's initViews and in TimePickerDialogFragment's onViewCreated also gaining `!!`. So I'll add `!!` to these three lookups too.

I could use safe calls or wrap each lookup in a null check. But these views belong to the screen's own layout, and skipping them quietly would leave a half-filled screen. Failing fast at the lookup is the better choice. Nothing else in the method needs to change, because the values and the formatter call stay as they are. A test should check that the screen opens with an empty title, content and timestamp, since the empty string is still passed through, and that all three views get their text.